In the link-baby message list, after pulling to refresh, a new pending request's row can show up looking wrong. It may show a stale avatar from another user, and its "处理" button may look or act disabled. Pending ("01") and read ("05") requests should always look and act handleable.

The adapter binds rows that RecyclerView reuses. For the avatar, it only loads an image through CommonUtils.loadUsrAvatarWithGlide when imgAvatar is non-empty. A recycled row whose sender has no avatar therefore keeps the previous user's picture. I'll set R.drawable.bg_avatar_default in that case. The same problem hits bAction. Besides its click handling, the "01"/"05" branch only sets the text "处理". The other status branches probably restyle or disable the button, so a recycled row can carry that state into a handleable request.

I could reset the button once before the switch. I'd rather make the "01"/"05" branch fully state what it wants: the accent border background, the colorAccent text colour and enabled. Then it no longer depends on what the other branches leave behind. The existing click handling, with its LinkBabyMessageActivity cast, stays as is. A test should add a fresh request, trigger the SwipeRefreshLayout refresh, then assert the new row's b_action is enabled and its text colour is colorAccent.